The curve panel code, and related drawing code like HisDraw2, is full of redundant casts. There are casts of `cp.intY` to int, and casts of `curveItems.get(i)` to `CurveItem` when the collection already returns that type. These trigger compiler and IDE warnings and clutter the code. Clean them up so the code compiles warning-free, with identical runtime behaviour for cursor-label drawing, data-model refresh and saving of curve items.

In CurvePanel the cursor readout builds a `TextLayout`, translates its bounds by `cursorPoint.x` and `(int) cp.intY`, then draws the text at the same point. Judging by its name, `intY` is probably already an int, so the cast does nothing. Likewise, the loops that call `setCurveDataModel(createDataModel())` and `Save(ar, curVer, newVer)` cast `curveItems.get(i)` to `CurveItem`. That suggests `curveItems` is generically typed over `CurveItem`, since `CurveItems` is treated as a collection here. I still need to confirm both declarations before dropping the casts. If `intY` were a float or double, removing the cast would change which `rc.translate`/`txl1.draw` overload is chosen, or fail to compile, and that would not be a pure cleanup.

I'm only removing casts, not restructuring the loops into for-each. That keeps the change mechanical and easy to review. The same pattern shows up in HisDraw2, where `(int) y` is passed to `DrawMarkEntry` and `curveItems.get(i)` is cast during save, so I'm cleaning those together. Other files probably need the same treatment, and I'll search for them. Behaviour should be unchanged, so the useful check is that the project compiles and that a save/load round trip of a panel with several curve items still produces identical output.